LinkDatatypeCommand decides whether the link-datatype wizard was confirmed by comparing the dialog's return value with a bare 0. The check should read as "the user pressed OK" so its intent is plain and it stays correct regardless of how the framework numbers dialog results.

In LinkDatatypeCommand, the redo path builds a WizardDialog around linkDatatypeWizard and checks whether dialog.open() equals 0. Only when it does is m_oldDatatypeRefDT read from m_modelObject through m_referenceFeature so undo can restore it. A cancel leaves the model alone and records no old value. The 0 is JFace's OK code, and the comment above it has to explain that. The test works, but it relies on a number the reader has to know. I want to compare against JFace's named OK return code instead. That means importing the Window class. There is no need for a new constant of our own, because JFace already defines one. The behaviour stays the same, and the comment can stay as a note about cancel.

The same cleanup is happening in other places. The palette dock default of 8 becomes PositionConstants.WEST. Relationship and argument type values of 0 and 1 become the named constants from RelationshipTypeDT and ArgumentTypeDT. The notification type 3 becomes Notification.ADD, and the delete-confirmation result of 2 becomes IDialogConstants.YES_ID. For this file, a test should check that confirming the wizard records the old value and applies the change, and that cancelling leaves both the model and m_oldDatatypeRefDT untouched.